The Daejeon bus parser leans on helpers with names like `mm0.b`, `vf0.h`, `vf0.i`, `og0.c` and `vf0.n.b`. Nobody reading the parser can tell what those calls do: build a key, post a JSON request, reset a connection, look something up in a map, or supply the city id. That makes the arrival, running-bus and route-path code hard to review and risky to change. The parser should say what each step does in plain terms, in line with the other city parsers. Requests, timeouts, fallbacks and the ids it produces must not change.

Today the parser builds its per-route map key with `mm0.b('_', routeApiId, destination)`. It fetches every payload with `vf0.h(url, paramJson, true, timeout, "utf-8")`, using 10000 ms for the route path and 2000 ms for running buses and arrivals. It calls `vf0.i()` before the arrival request and at the start of `getRoutePath`. It fetches or creates a `BusRouteItem` with `og0.c(lineMap, key, BusRouteItem())` and stamps `localInfoId` from `vf0.n.b`. Each of these does a simple, nameable job. The names just don't say what that job is. The Cheonan, Iksan and Suncheon parsers are being moved onto named helpers in the shared `Common` object at the same time, so Daejeon should do the same.

For the HTTP calls I will route through `Common` rather than wrap the old helpers locally. The other parsers already send plain requests through `Common.http`, so the JSON-body variant and the connection reset belong beside it. I will keep every argument identical: the URL, the JSON body built from `routeCd` or `nodeId`, the `true` flag, the timeout values and the charset. The early exits depend on a null result and must behave exactly as before. For running buses, a null on either direction still returns `tagoParser.getDepthStopList(item)`. A null on arrivals still returns null, and a null on the path still returns the empty point list. I also have to confirm that the new JSON helper returns null in the same situations as `vf0.h`. Otherwise the Tago fallback would fire more or less often than it does now.

I will write the key as plain string concatenation, `routeApiId + '_' + destination`. A dedicated helper seems pointless for one line that only feeds map lookups. Still, I need to check that `mm0.b` put the separator between its two arguments in that order. If it didn't, any key built elsewhere in the old format would stop matching. The comment on grouping by route id plus destination tells me the key has to keep two directions of one route apart, and the concatenation does that.

The map lookup I will express as `lineMap.getOrDefault(key, BusRouteItem())`. That part needs a careful look. `getOrDefault` does not insert the default into the map. If `og0.c` did insert it, the later code would then have to put the item into `lineMap` itself, or routes would silently go missing. I need to read the rest of that loop to see whether the item is stored after it is filled in. I also need to confirm the project's minimum Android API level allows `Map.getOrDefault`, since Suncheon uses the same call. The cast to `BusRouteItem` can stay as it is.

For the city id, `vf0.n.b` becomes `Common.CITY_DAE_JEON._cityId`. I should double-check that this entry carries the same numeric id the old field did. `localInfoId` probably keys stored favorites and history, and a different value there would break matching for existing users. The unused `talrevia` imports go away, and `Common` is imported instead.

Tests should pin down several things. `lineMapKey` should join route id and destination with an underscore. Arrival items from one route with two destinations should stay separate, and a repeated route-plus-destination should land on one item. `localInfoId` should equal the Daejeon city id. A null response for either running-bus direction should fall back to the Tago parser's result. A null arrival response should yield null.